Some callers need settings that UiTunables does not provide yet. Debug image scaling wants a switch that controls whether it shows its sizes in dialogs. Channel rows want to ask whether to show receive-disabled and emergency state on extra icons, and whether to dim every row except the active channel. All three must default off so current behaviour stays the same.

UiTunables holds per-instance fields such as suggestAccountEmail, loadPrevEnabled and useActivityProgress. Its companion has static queries such as isCsmOverride. Nothing in it answers the three questions the image scaling and channel-row code need to ask. No platform tuning names these behaviours, so there is nothing to derive them from. The honest defaults are off. I add an instance field for the debug-logging switch, next to its siblings, because ImageScaler probably reads it from an instance. The two channel-row questions go in the companion as static queries that return false, matching the existing static style.

With both queries off, a row shows receive-disabled and emergency state only on the RX button, and a row dims only when it is blocked. That matches what ESChatChannel's icons already do, so nothing should change visually. A test should confirm that both statics return false and that a new UiTunables has debugLogging false. The channel-row and ImageScaler call sites still need a look to confirm they read these values.